The service test in the account library has grown into a second copy of the app's account tests. It drives an update-user call and a refused login, and checks request paths, JSON field names and how the answer is applied to the account. The app's screen tests already cover those flows against the fake backend: login with a wrong password, and a photo refused for a changed password. The duplicate ties the library test to wire details and has to be updated twice. The library test should cover only the answers the screens never receive: an unknown error, and a reply that is not JSON.

Today the library test starts an HttpServer on the loopback address. Its handler records every request path and parses every request body into a JSONObject. The test then makes two full round trips. The first runs SERVICE_UPDATE_USER with a serializer built from "md5-old". It checks the path "/coaf-update-user", user_id 7, the old password, that username and email are absent, that the new password and "UE5H" icon data travel inside fields, that the response object is the same account, and that id 42 and "Ana Maria" are applied. The second is a refused SERVICE_LOGIN. It checks the "/coaf-login" path, that no icon_data is sent, and that CODAccountErrorTypeWrongPassword comes back while the name is left untouched. Only after those does it reach the two cases I care about: the "SomethingElse" error and the "<html>Error 500</html>" reply.

The app's screen tests already walk these flows through real screens against the backend. The login screen shows TR_ERROR_CODACCOUNT_WRONG_PASSWORD for a bad password. The Punto Oro photo pick shows the same message when the stored password no longer matches, and the user keeps no icon. Those tests tell me whether the app talks to the backend correctly. Pinning exact field names and paths again here only creates a second place to edit whenever the wire format moves. What the screens can never produce is a backend error string the library does not know, or a body that is not JSON at all. Those two answers are what this test is still for.

I could move those two cases into the app tests too. But the fake backend answers like the real one, so the screens would need a special hook just to get a broken reply. A tiny local server in the library test is the honest place for them. I'll rename the test to unknownErrorAndBrokenAnswer and give it a short comment saying why these answers live here. That way nobody grows it back into a flow test.

The handler becomes minimal, but it still has to drain the request body before sending headers. Otherwise the client's write can race the response, so I keep the readAllBytes call and simply drop its result. The service needs only a fresh Account and SERVICE_LOGIN with a default CODAccountSerializer. The update-user setup, the path and body lists, and the response variable all go away.

Afterwards I tidy up. The imports for assertFalse, assertSame, assertTrue, CODAccountResponse, ArrayList and List become unused and should go. assertNull stays, and JSONObject stays in the imports. The Account class this test uses probably carries the user id 7 and the "md5-new" password only for the update-user case. I still need to check whether those fields become dead and can be trimmed, or whether the serializer still reads them on login.

What the remaining test must pin down: an error string outside the known set maps to CODAccountErrorTypeUnknown and is returned through getErrorObject, not thrown. A reply that is plain HTML instead of JSON comes back as a response the caller can handle, and the call does not crash. I'll keep the existing assertions for the broken reply as they are, rather than loosening them, so this behaviour stays fixed.